The click listener for picture rows keeps its reference to PictureAdapter in a field called `outer`. That name says nothing about what the field holds and reads like a leftover. Readers should see at a glance that the listener works on its adapter, in line with the other helper classes that are being cleaned up alongside it.

Right now PictureClickListener stores the adapter it serves in a field named `outer`. On click it uses that field in three ways. It checks the adapter's itemClickListener and, if one is set, calls onItemClick with the view and the position from the view's tag. It writes that same tag into selectedPosition. It calls setSelectedImage with the holder's image. The behaviour is fine; only the name is opaque. PictureLoadCallback has the same `outer` field, and I am renaming it in the same sweep so the two read alike.

This is a pure rename, covering the field, the constructor parameter and every use in onClick. The call order does not change: the item listener still runs before selectedPosition moves, so the existing comment stays true. Since the field is package-private, anything else in the package that reads `outer` directly on this listener needs a look. No behaviour test is needed beyond confirming it compiles and a click still selects and highlights.